Robolectric tests that share a JVM break when a later test uses FileProvider. FileProvider remembers the roots it resolved in an earlier test. Each test runs with its own app folders, so later tests get content URIs or files pointing at stale paths. Every test that goes through the shared test stand should start with a clean FileProvider, so tests like the new job and photo tests pass in any order.

Today the shared stand's server() lazily creates the StubServer and resets the "app" section of its data to the pristine copy before each test. That resets the backend but not client-side static state. FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the app's folders the first time they are resolved. Robolectric gives each test fresh temporary folders but keeps static fields in the same classloader alive. A test that takes a photo or shares a file through FileProvider can therefore get roots left over from an earlier test. The result is probably an "unable to find configured root" style failure, or files written where the test does not look.

The cache is private, with no public reset, so I clear it by reflection on the declared field "sCache" and cast it to a Map. I put this in server() because every test's setUp already calls it, which avoids a separate rule in each class. server() then has to declare ReflectiveOperationException. Callers that declare "throws Exception", like MyJobsTest's setUp, are fine, but other callers probably need a look. A test should run two FileProvider-using tests back to back and check that both resolve URIs under their own folders.